The patch software screen uses the wrong version. It decides whether to run the hardware-patch status check from the hardware version, and its update tip names the hardware version. Both should use the connected patch's firmware version, so the right check runs and users see the right version.

The device layer reports the connected patch as a device-like record. The hardware version sits in the name and the firmware version sits in the address. In `OTAPresenter`, `downloadFirmware` passes `firmwareInfo.getName()` to `FirmwareVersion.fromName`, so it parses the hardware version. It then compares the result's ordinal against `v1_0_0_beta6` to decide whether to run the patch status check. The `ota_tip` message also formats `getName()`, so it shows the hardware version. The fix is to read `getAddress()` in both places. A new field would be the alternative, but the field meanings are fixed by the device layer, so I'll stay with them.

Edge cases: I still need to check what `fromName` returns for a string it does not recognise. The ordinal comparison also depends on declaration order. The null check on `firmwareInfo` stays as it is. A test should report a patch with a known firmware version as its address. It should then assert two things: the tip text contains that firmware version, and the status check runs only for versions after `v1_0_0_beta6`.